Searching deals from the main list freezes the app. When the user presses Enter in the search box in deals mode, the UI thread waits for the server to answer, so the screen locks up for as long as the request takes. A network or parsing failure on that search also crashes the app instead of just returning fewer results. Search text containing spaces, slashes or other special characters goes into the request path unencoded and can produce a wrong or failing request. Deals search should stay responsive, survive errors, and send any query text correctly.

Today the search helper in BaseHeadingListFragment starts a loader thread that calls HttpGetter.get on a URL built with String.format from the raw searchString. It then joins that thread straight away. The key listener calls onSearch directly on Enter, so the UI thread blocks for the whole request. On top of that, IOException and JSONException are rethrown as RuntimeException on the loader thread. The comment claims the join still returns partial matches, but an uncaught exception on a thread probably takes the process down. And because the query goes into the path raw, characters like '/', '?' or spaces can break the request.

The join itself is harmless once the caller is not the UI thread, so I'll leave onSearch synchronous and move the threading to the call site. In the key listener, when mSearchMode is SearchMode.Deals and the string is not empty, I start a plain Thread that calls onSearch and posts updateAdapter(matches) back through mActivity.runOnUiThread. Other search modes stay as they are: they keep calling updateAdapter(onSearch(searchString)) synchronously, and an empty string still calls updateAdapter(). I'll log the two exceptions with Log.e(TAG, ...) instead of rethrowing, so the caller gets whatever matches were collected before the failure. I'll also wrap the query in Uri.encode and fix the join comment. The deals fragments have the same blocking join in onCreate for logo and coupon downloads, and they need the same treatment: don't join, and post the bitmap to the view through the main looper if the view still exists.

Edge cases: results from a slow earlier search may land after a newer one, and mActivity could be gone when the result posts; that needs a look. A test should check that the Enter handler in deals mode returns before a stubbed slow HttpGetter finishes, that query text with spaces and slashes is encoded into a single path segment, and that an IOException leaves an empty or partial list instead of a crash.